The cleared cross-fade transition passes raw numbers (3089 and 16384) to the GL enable, disable and clear calls, and a comment has to explain that they mean the scissor test and the color buffer bit. That is hard to read and easy to get wrong. The calls should say what they mean directly, and rendering behaviour should stay exactly the same.

Right now drawTransition in ClearedCrossFadeTransition enables GL state 3089 and scissors to Display.viewportBounds. It sets the clear color to white, clears with mask 16384, enables blending on the batch, calls super.drawTransition, and then disables 3089 again. The only thing that tells a reader 3089 is GL_SCISSOR_TEST and 16384 is GL_COLOR_BUFFER_BIT is the leading comment. If that comment drifts or someone copies the call elsewhere, a wrong value is hard to spot. libGDX already provides these values as named constants on GL20, and Gdx.gl20 is already the interface being called, so the clearest fix is to import GL20 and use GL20.GL_SCISSOR_TEST and GL20.GL_COLOR_BUFFER_BIT. I don't want to add my own local constants, because they would just duplicate the library.

The integer values are identical, so the scissor region, white clear, blending and the disable after super.drawTransition all stay as they are. The comment can shrink to say only that the viewport is cleared to white. Other transitions or renderers probably contain the same magic numbers and still need a look. There is nothing new to test; checking that the transition still clears only the viewport to white and leaves later draws unclipped is enough.